The search screen's code passes bare numbers to Android framework calls: the Enter-key check compares the event action with 1, the keyboard is hidden with flag 2, RTL text direction is set with 4, and the popup height is -2. Each one relies on a comment to say what the number means, and readers have to trust that the comment and the value still match. Replace these magic numbers with the framework's named values so the intent can be read straight from the code and checked by the compiler. Nothing the user sees should change.

Right now SearchActivity relies on raw integers in four places. The key listener on searchInput calls searchButton.performClick() when keyCode is KEYCODE_ENTER and event.getAction() == 1. It returns false either way, so the EditText still gets the key. The keyboard-hiding code calls hideSoftInputFromWindow(iBinder, 2) inside a try/catch. On RTL layouts, setTextDirection(4) is applied to the input. The type-toggle PopupWindow is built with a height of -2. Every literal has a comment explaining it. That is the underlying issue: the meaning sits in prose the compiler never checks, so a typo in a number would pass without notice.

I'm going to use the framework's own names for these: KeyEvent.ACTION_UP, InputMethodManager.HIDE_NOT_ALWAYS, View.TEXT_DIRECTION_RTL and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values as the literals (1, 2, 4, -2), so the bytecode and behaviour stay exactly the same. I prefer this to adding private constants in the class, because the framework names are what Android developers already recognise. Adding a local alias would only reproduce the same mapping problem one level higher. ViewGroup needs a new import. KeyEvent, View and InputMethodManager are already imported.

The comments get shortened to cover only what the name leaves out. The Enter check still explains that ACTION_UP fires a single search per press and that returning false passes the key along. The hide call still explains why HIDE_NOT_ALWAYS is used. The RTL comment just states the intent. The WRAP_CONTENT comment can be deleted entirely. The getSystemService("input_method") string literal falls into the same category and could become Context.INPUT_METHOD_SERVICE, but I'm keeping this change focused on the numeric flags. It's probably worth doing in a follow-up.

Because the values are unchanged, behavioural tests only need to confirm that nothing moved. One Enter press, meaning ACTION_DOWN followed by ACTION_UP, should trigger performClick exactly once. The popup should still wrap its content height. An RTL locale should still produce right-to-left text in the search field. Since the code compiles against the same constants, a build plus a quick manual pass over the search screen should be enough.